When the photo picker loads Instagram media and a page begins with items already fetched earlier, the loop stops at the first known id. Newer items later on that page never appear. Known items should be passed over so that the rest of the page still loads, up to the media limit.

Right now the loop walks the page's data array, bounded by length and by instagramMediaUrls staying under instagramMediaLimit. It breaks out as soon as a mediaId is already in instagramMediaIds. Items from earlier fetches can repeat at the start of the feed, so one duplicate near the top makes the loop drop every later entry on the page, even though those may be new. The fix is to skip the duplicate and keep going. Switching the break to continue does that, and the loop guard still enforces the limit.

Per the updated comment, a known URL still ends the loop, and I leave that unchanged. The comment has to describe the two different behaviors. A test should feed in a page where a known id comes before unseen IMAGE entries. It should check that the unseen entries get added, that nothing is added twice, and that the count never goes past instagramMediaLimit.